The separate fast real-name verification screen should go away, with its entry points handled by the existing verification status screen instead. Today the result presenter still sends successful fast-mode users to the old fast screen. After verification or re-upload, every user should land on the status screen, and the result screen should still close.

In AutonymResultPresenterImpl, when openFast is set, both the completion path and reupload() check certResult against AUTONYM_SUCCESS. On success they call AutonymFastActivity.start(context), and otherwise AutonymStatusActivity.start(context, null). The fast activity is being removed across the module: the module router, the hybrid service, the Alipay auth service and the shortcut auth flow all switch to AutonymStatusActivity. So this presenter must stop referring to it too, or it will no longer compile.

The simplest safe replacement is AutonymStatusActivity.start(context, null) on the success branch. That matches the failure branch and needs no extras, because the old call passed only a context. The import line swaps to AutonymStatusActivity, which duplicates an existing import. Java accepts that, but it is worth tidying. Both branches are now identical. Collapsing the if/else is a possible follow-up, but I keep the structure as it is to keep this edit minimal. A test should check that with openFast true and a successful certResult, both the completion path and reupload() start the status activity and still close the result screen.